The unfinished print order screen is out of step with the rest of the app. Other screens now take the shared server reply type for simple success/refusal answers, and the print order model describes its files, payment state and payment window under different names. This screen still expects the old forms, so it no longer fits. It should bind the order's files, summary, pay and cancel controls and countdown from the current model. Cancelling should work with the shared reply type. The visible behaviour must stay the same: awaiting orders show pay, cancel and a countdown, and a cancelled order hides them.

Today the activity types its cancel listener as a `Response.Listener<ServerResult>`. When an order loads, it fills the list from `order.items` and binds `order.summary` into the summary fragment. If `order.unpaid` is set and `paid` is still false, it wires the pay and cancel buttons and takes the countdown from `order.startTime` and `order.duration`. The cancel answer goes to `CancelOrderResponseListener`, a separate class built with `this`. On success that class probably needs to call `showCancelledState`, but the method is private, so it cannot reach it.

I will move the cancel listener to `Response2`, the reply type the comment listeners already use with `success` and `suffix`. Keeping `ServerResult` here would leave this screen alone on a different reply shape. The list now fills from `printFiles`. The awaiting-payment test becomes `!order.started`, because the model has no unpaid flag any more. An order that has not started is the one still waiting to be paid, so the condition keeps the same meaning. The countdown reads `order.time` and `order.expireTime`. One thing still needs a look: `durationMs` is meant to be a length of time. If `expireTime` is an absolute deadline instead, `startCountdown` would be off, and I would need to take the difference from `time`. I will make `showCancelledState` package-private and final so the listener class in the same package can call it without exposing it further. `CancelOrderResponseListener` itself must also take `Response2`, or its type will not match the field.

A test should check three things. An order that has not started, with `paid` false, shows the cancel row and the countdown layout, and the countdown is built from `time` and `expireTime`. A started order shows neither. A successful `Response2` from cancelling hides the cancel row and stops the countdown.